BaseActivity starts listening for call-state changes when it is created, but it never stops. After the activity is destroyed, the telephony service keeps a reference to the listener, and through it the activity. That leaks the activity, and call-state callbacks can still fire on a dead screen. Listening should end when the activity is destroyed.

In onCreate, BaseActivity passes a fresh OnePhoneStateListener straight into telephony.listen with LISTEN_CALL_STATE, and the existing comment admits it stays tied to the telephony service while the activity lives. Nothing keeps a reference to it, so onDestroy cannot unregister it. onDestroy only unregisters sendReceiver and backReceiver. OnePhoneStateListener is an inner class, so it probably holds the outer activity and keeps it alive. Unregistering needs the same listener instance, so I store it in a field, phoneListener.

In onDestroy, after the receivers are unregistered, I get the TelephonyManager again and call listen with LISTEN_NONE, then null the field. The null check covers an onCreate that never reached the registration. Moving to onPause/onResume would change when call events are handled, so I keep the lifetime matching onCreate/onDestroy. A test should check that after destroy the telephony service no longer holds the listener.